The featured artists screen refers to Retrofit, the support Fragment, RecyclerView, the adapter and the ads SDK through short, unclear names such as `at`, `au`, `i`, `l`, `a()`, `r()` and `e()`. These names probably do not match the library versions the project builds against. The fragment should use the real public APIs. Its lifecycle callbacks should be real overrides that the framework calls, and the artist request, its success and failure handling, the list refresh and ads setup should all keep working. The screen uses the same list item decoration as the other list screens.

Right now the fragment's lifecycle hooks are declared as `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `r()`, each marked `@Override`. The Retrofit client is built with `new au().a(...).a(c.a.a.a_2.a()).a()`. The request is typed as `i<List<FeaturedArtist>>` with an `l<...>` callback whose two methods are both named `a`. The response body is read with `response.a()` and the adapter is refreshed with `adapter.e()`. Context comes from `i()` and `h()`, and ads start through `j.a(...)`.

It is unclear what these names refer to, and they probably do not resolve against the published Retrofit 2, support library and Play Services ads APIs. So either the file fails to compile, or the overrides never line up with `onCreate`, `onCreateView` and `onResume`. In both cases the screen does nothing useful. The sibling screens in this change have the same problem, including the most-loved fragment and the artist activity, so I want all of them on one consistent vocabulary.

The fix is to write this against the real APIs, mapping each unclear call to its obvious counterpart:
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`
- `retrofit.create(ArtistService.class)`, `Call.enqueue` and a `Callback` with `onResponse` and `onFailure`
- `Response.body()` and `notifyDataSetChanged()`
- `getActivity()` for activity context and `getContext()` for the toast
- `MobileAds.initialize` and `recyclerView.addItemDecoration`

I considered wrapping the unclear names behind small helpers, but that keeps a layer nobody can read. Spelling out the public calls is shorter and matches what the other files now do.

The decoration changes from `ArtistItemDecoration` to `ListItemDecoration`. The artist activity already uses `ListItemDecoration`, and the most-loved fragment moves to it as well, so sharing one class keeps spacing uniform. I still need to check that `ListItemDecoration` takes a context constructor the way it is called here. I also need to decide whether `ArtistItemDecoration` is used anywhere else or can go. `ArtistService.getFeaturedArtists` must return `Call<List<FeaturedArtist>>` for the typed callback to compile, and I will confirm that in the service interface. The imports switch to `retrofit2.*` and `com.google.android.gms.ads.MobileAds`. The build file probably needs the Retrofit Gson converter declared, which I will verify.

The behaviour must stay exactly as the comments describe:
- Retrofit is built once in `onCreate` and reused by every `loadArtists` call, including retries.
- ButterKnife binding still happens before the bound views are touched.
- The adapter wraps the same `artists` list, which `loadArtists` clears and fills in place rather than replacing.
- On a response, the loading panel hides. A non-null body is appended and the adapter is notified. A null body shows the "Sorry. No Lyrics Found." toast and leaves the failure panel hidden.
- On failure, the loading panel hides and the retry panel shows.

The null-body path leaving no retry control is existing behaviour I am not touching here. It deserves its own look. `onResume` stays a plain pass-through to `super.onResume()`.

A test should pin down the wiring and these outcomes. Creating the fragment should build a Retrofit instance. Inflating the view should attach a `LinearLayoutManager`, the decoration and the adapter to the recycler. With a stubbed service:
- A successful response should fill the adapter's list and hide the loading panel.
- A null body should show the toast without making the retry panel visible.
- A failure should hide the loading panel and show the retry panel.
- A tap on retry should reuse the same Retrofit instance and leave the list cleared before it is refilled.